Opening the detail screen for a show whose only season is specials goes wrong. After the specials season is dropped, the first-season episode fetch still runs, so the overview and rating do not reliably appear. The screen should still show the show's details, with an empty season list.

When the show details come back, the code drops the first entry from `seasons` under a condition I still need to check (probably when it is the specials season). It then calls `getDataSeasonsFist()` every time. That method's doc comment says it reads `seasons.get(0)` and so needs at least one season left after trimming. If a show has only specials, the list is empty at that point and the call fails. That probably aborts the rest of the handler, and the overview fallback comes after it. So guarding the call on `seasons != null && seasons.size() > 0` is the smallest fix. I prefer it to changing the method itself, because the caller already knows whether anything is left. I will also update the doc comment so it says the method is called only when a season remains.

Skipping the fetch leaves `episodes` at whatever value it held before. Per the comment, the play button then opens without episode extras, which matches the existing failure path. For the test, I use a services file trimmed to a single season for the first show. It should check that the overview appears, that the rating reads "8.1", and that `rcSeason` has zero items.